The tab activity exposes its bottom tab bar as a public field called `TtabLayout`. The name breaks Java field naming and reads like noise. The same odd prefixes show up across the code base: `TUVxWebChromeClient`, `TVxWebViewClientent`, `TKeys.Tgettenurl`. Please give these conventional, readable names so the code is easier to follow. Behaviour, layout IDs and what users see should not change.

In the activity, `TtabLayout` holds the `LinearLayout` found by `R.id.TtabLayout`. `onCreate` walks its children and registers the activity as their click listener. `onClick` maps the tapped child's index to the `ViewPager` page. The field is public, and other code reaches into it: the dongman fragment toggles its visibility in `onPageFinished`, and the activity and pages tests click its children directly. So this is a cross-file rename, not a local one. I'll call it `tabLayout`. I'm leaving the XML ID `R.id.TtabLayout` as it is, because renaming that would also mean editing the layout resource, which goes beyond a pure code cleanup.

The same cleanup covers the fragment's inner chrome client, now `VideoWebChromeClient`, and the web view client it subclasses, now `VideoWebViewClient`. `TKeys.Tgetfirststatus` and `Tgettenurl` become `getFirstStatus` and `getTenUrl`. These are declared elsewhere, so their definitions have to be renamed too, and I still need to search for any remaining callers. Nothing should behave differently. The existing tests will catch any missed reference once they use the new names: each tab click lands on the matching page, and the members page loads `"http://" + TKeys.getTenUrl()`.